The virtualizer level property on SystemBoost is misspelled as "currentVitrualizer". The typo spreads to every caller in both equalizer screens and their seek bar listener, which makes the code harder to search and easy to misspell again. Rename it to the correct spelling everywhere. Behaviour must not change, and saved virtualizer levels must load the same as before.

SystemBoost exposes the virtualizer strength as a var named currentVitrualizer. Its getter reads the "virtualizer_value" key from SharedPrefManager with a default of 50. EqFragment and EqFragmentNew read it to seed the boostVirtualizer knob and systemEq.virtualization. VirtualizeSeekBarListener and the seek bar callback in EqFragment write it when fromUser is true. The updateBoostBars extension reads it too. The only problem is the spelling in the identifier. Nothing is functionally wrong.

I'm renaming the Kotlin property to currentVirtualizer. I'm leaving the preference key string alone, because it is already spelled correctly and changing it would orphan stored values. A deprecated alias isn't worth adding, since this property is probably only used inside the app. Every reference has to move together or the build breaks: the enable toggle and the onResume-style refresh in EqFragment, the equivalents in EqFragmentNew, updateBoostBars, and both seek bar listeners. I should grep the rest of the project for any leftover "Vitrualizer". A compile is the main check. A small test could confirm that setting currentVirtualizer and reading it back goes through "virtualizer_value" and still defaults to 50.